The shared core-to-public conversion is being made to return a nullable result, so that places where the core can hand back nothing can map that to null. The getters in IndoorsLocationDataSource for levelsTable, pathwaysTable and positioningTable, like many similar getters elsewhere, promise non-null types. They must keep that promise and keep compiling without changing their public signatures.

Today levelsTable and pathwaysTable pass the core table through ArcGISFeatureTable.Factory.convertToPublic, and positioningTable uses FeatureTable.Factory.convertToPublic. Each getter caches the result in its backing field through .also. Once convertToPublic can return null, these expressions no longer fit the declared non-null ArcGISFeatureTable and FeatureTable types. I could widen the public types to nullable, but that would break callers and misstate the contract, since these tables are expected to always exist. I could also use requireNotNull with a message, but the same adjustment is needed at many sites, including ExportTileCacheJob, TextSymbol, WmsLayerInfo and FeatureTable.objectType. A plain non-null assertion keeps every site short and uniform.

The assertion has to come before .also. That way the value stored in _levelsTable, _pathwaysTable or _positioningTable is already non-null, and a null result throws right there instead of being cached. If the core ever returns null, the getter throws a NullPointerException at first access rather than failing later somewhere else. Other converters whose results are truly optional should probably be checked so they stay nullable rather than getting asserted. A test should check that each getter still returns a non-null table and returns the same cached instance on a second read.